The HERE endpoints used for address autosuggest and reverse geocoding are fixed in the code, so a corporate cannot be pointed at different HERE hosts. They should come from the corporate's settings (here_places_url_android and here_reverse_geocoder_url_android), and behave as today when those are unset. The new geocoder and stop-zone code also needs the corporate's reverse geocoder type and its stop-only pickup zones from the session.

Right now HereApiConnection builds both URLs from a literal base: getAutocomplete starts from the places autosuggest host and reverseGeocode from the reverse geocoder host. Only the credentials come from App, through getCorporateTerms and getCorporateSupportPhone. The second of these actually returns getHereApiCodeAndroid, and I don't know why it has that name. I'll put two accessors next to them in App that read the bases with corporate().getStringSetting. Each gets today's host as its default, so a corporate without the setting sends exactly the same requests. Keeping the lookup in App fits how HereApiConnection already gets its credentials, and it keeps the setting names in one place. HereApiConnection then only adds the path, so the setting has to be scheme and host with no trailing slash. A trailing slash would give a double slash, which probably deserves a note in the Javadoc.

For the geocoder classes I'll pass through getReverseGeocoderTypeAndroid. ReverseGeocoder ignores the value for now because HERE is the only provider. getStops gives the list of Polygon zones from SampleRoutes.getAllRoutes(), which is where the zones come from for now. AddressCache.setData copes with null anyway, and it only refuses places in zones that have stops. App needs the List and Polygon imports. Tests should pin down that with no settings the built URLs are unchanged, and that a configured base replaces only the host while path and query stay as they are. They should also check that a point inside a zone with stops is refused and its stops are offered.